The camera management and edit screens still wrap every findViewById call in an explicit cast such as (Button) or (ListView). With the current Android APIs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ManageCameras, the onCreate-style setup looks up btn_camera_view, btn_add_camera and list_viewcamera through findViewById and casts each result to Button or ListView. The same pattern appears for edit_name in EditCamera. The fields are already declared with those types, so a generic findViewById can infer the target type from the assignment. That makes the casts dead weight. I'm removing them rather than adding typed helper methods or view binding, because this is a cleanup and shouldn't restructure anything.

The edge case is the build setup. Dropping the casts only compiles if the target API provides the generic findViewById signature, which I believe came with API 26. I'll check compileSdk before relying on it. A wrong view type behaves as before: it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The listeners, the adapter built from the separate camviewer.mobi.for_jvc.R layout, and the rest of the screen stay as they are. Testing means confirming the project compiles and both screens open and wire up their views as before.